The tour screen's state and change types sit under a station-oriented package, and other code also reaches them through a different package, so the tour screen has no single home for its state. Gather the tour map's state, changes and actions into one dedicated package so every caller agrees on the same types.

Today the Koin definitions import ErrorChange, IdleChange, LoadingChange, MapChange and MapState from the station state package. The reducer matches IdleChange by equality against its single instance, which it reads through a lowercase instance field. Meanwhile TourInfoStateCallback imports MapState from app.state. Two packages claim the same screen's state, and that is the real problem. I'll define these types once in a tourmap package and point both callers at it. The singleton changes expose their instance as INSTANCE, so the equality check has to use that name.

The reducer keeps its shape: any MapChange without a branch still throws NoWhenBranchMatchedException, and idle still goes through MapState.withRenderState. Equality matters here. Because the new IdleChange has a private constructor and one INSTANCE, matching by equality stays correct. I still need to find every other importer of the old packages and check whether the old classes can go. A test should confirm that the idle change sets the render state to idle and that an unmatched change still throws.